Two comments in TaskRunner name things that don't exist. One says isDialogShown keeps "launchSplash" from running more than once. Another says "pendingStart" is consumed first, but the code checks and clears isConnecting. Readers following these comments get sent looking for the wrong names. The comments should match the actual code.

In the consent branch of TaskRunner.run, isDialogShown guards a one-time step, and its comment calls that step launchSplash. The method that step reaches is probably proceedToSplash. I still need to check that name against the branch body before writing it in. In case 12, the code tests optimize2.isConnecting and sets it to false before doing anything else. The comment above it talks about pendingStart, which is not the field being used. Both comments are simply out of step with the identifiers. The nearby comments in Optimize and Splash are being fixed the same way (Gensis.encode, show(), and what configReceived does), so this is part of a wider comment cleanup.

I'm only correcting the identifiers and leaving the rest of each comment alone, because the behaviour it describes is still accurate. Case 12 still consumes isConnecting first, and isDialogShown still prevents a repeat. No code changes, so there is no behaviour for a test to pin down.